The test in LocalBabyTest that checks that cancelling the loading dialog cancels the story-babies load is racy. The retry load may finish against the already-running test server before the cancel happens. The test should reliably cancel a load that is still in flight, so that it really checks the cancel behaviour.

Right now the test calls server("") before it taps the retry view. It then cancels AppHelper.loadingDialog, idles the main looper and asserts that babys.loadTask.isCancelled(). Because a responsive server is already up, the load can probably complete before the cancel reaches it. Then the assertion only holds by luck of timing, or it fails intermittently. I need the load to be stuck at the moment of the cancel. A ServerSocket bound to port 0 that never accepts or answers does that. I point the "HttpServerHost" preference at 127.0.0.1 on that socket's port, with commit so it is written synchronously before the click.

I use try-with-resources so the socket closes after the assertion. After that, server("") runs as before and the rest of the test, tapping the first baby and checking the list, goes on against a working server. I prefer this to adding delays to the existing server, because a silent socket is deterministic. The test should pin down that the task is cancelled while its request is still waiting for a reply.